The coupon list fragment still uses the template-generated argument names: the bundle keys are ARG_PARAM1 and ARG_PARAM2, and the factory takes a boolean called param1. Nothing says what each argument means, so callers and readers have to trace the fields to find out. The arguments should be named after what they carry, the selected flag and the coupon status. Instances already created must keep working.

At the moment newInstance(boolean param1, String status) puts the boolean under ARG_PARAM1 and the status under ARG_PARAM2. onCreate then reads them back into isSelected and status. The status stays null if there are no arguments. The behaviour is correct, but the generic names hide the meaning, which makes the factory easy to misuse. The other list fragments are getting the same rename: the order list to a tab title, the classification list to a category name. This fragment should match them.

I'll rename the constants to ARG_IS_SELECTED and ARG_STATUS and the factory parameter to isSelected. The string values stay "param1" and "param2". A fragment's arguments are saved and restored with its state, so changing the values would make a fragment restored after process death read the wrong keys and lose its status. Renaming only the identifiers avoids that. Callers pass arguments by position, so none of them need to change. A test should create the fragment through newInstance with a known flag and status and check that isSelected and status come back unchanged after onCreate. A second test should cover the no-arguments case, where status stays null.